In the company service org search screen, the debounced search runs its subscriber on the timer's background thread after the user stops typing. Whatever that callback touches in the UI then runs off the main thread. The callback should run on the main thread so UI updates are safe and predictable.

Right now, every text change in CompanyServiceOrgSearchFragment disposes the previous searchDisposable and starts a 500 ms Observable.timer. Observable.timer emits on RxJava's computation scheduler, so the subscribe lambda runs on a worker thread. A comment inside the lambda already notes this and says the loading view is shown through the main dispatcher. Any other work in that block, such as reading the edit text or touching view state, probably still happens off the main thread. I could wrap more of the body in coroutine dispatches, but that spreads thread hopping through the callback.

The simpler fix is to put observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe, which means importing AndroidSchedulers. The 500 ms debounce and the dispose-on-new-input behaviour stay as they are. The main-dispatcher launch inside the callback probably becomes redundant, and that comment needs a look. A test should check that the subscriber runs on the main looper and that quick typing still triggers only one search.